DelegatingRegistry is still written against the old StateRegistry interface and requires a concrete DefaultStateRegistry in its constructor. That no longer matches Compose's saveable state API, so it cannot wrap the registry the runtime provides today. It should implement and delegate to SaveableStateRegistry and accept any registry of that type. Every call should keep forwarding unchanged and the clear action should behave as before.

Right now the class implements StateRegistry and holds its delegate as a StateRegistry. The constructor takes a DefaultStateRegistry plus a ClearKeyAction, and registerProvider returns StateRegistry.Entry straight from the delegate. Compose now exposes this contract as SaveableStateRegistry in androidx.compose.runtime.saveable, and the registry is built through the SaveableStateRegistry(...) factory. That factory probably doesn't hand back a public concrete type I can name. Since the field was only ever typed as the interface, the cleanest fix is to take SaveableStateRegistry in the constructor as well. That drops the concrete-type requirement altogether.

So I need to add the import, switch the implemented interface and the delegate field, widen the constructor parameter, and change the registerProvider return type to SaveableStateRegistry.Entry. I'll reword the Javadoc too. The forwarding bodies and the clearAction wiring stay as they are. The methods in the middle of the class that I'm not touching still need a look, to confirm their signatures match SaveableStateRegistry (canBeSaved, consumeRestored, performSave). Any callers that construct this with a DefaultStateRegistry also need checking, though a narrower argument type still compiles. A test should build the wrapper around SaveableStateRegistry(...) and check three things: registerProvider values appear in performSave, unregistering the returned entry removes them from the delegate, and clearAction is the given action.